Inbound WS-Security checks treat any signature or encryption assertion of the right type as satisfying a body requirement, even one that covers only a header element. A request whose signature covers only a header element can pass a policy that requires the body to be signed. Checks against a place such as "body" should count only assertions that actually cover an element there.

In subsetAssertions, every assertion with the requested typeCode is cast to ElementAssertion and added to the result. The restriction string passed in, for example "body", is never consulted; the comment above the call even admits it is only a label. So with entireBody, any single matching assertion passes, including a signature over just a header element. The fix belongs in this filter: add an assertion only when restriction is null or elementAssertion.covers(restriction). I keep a null restriction meaning "all of them" so other callers that want every assertion of the type keep getting it; I still need to check which callers pass null. The misleading comment at the call site gets rewritten. The cast assumption stays as it is.

A test should build a request with a header stamp element and sign it two ways, once the body and once only the stamp. It needs a real JKS key pair. A body-signing policy must accept the first request and reject the second.